The UI code passes text styles around using an in-house type, TextStyle2, instead of the standard Compose text style. This keeps the screens tied to a parallel style type. Screens such as the notification center should type their styles as the Compose TextStyle that the Typography values and text composables use, with no change in how anything renders.

In the notification center's empty-state branch, the code reads Typography.body into a local typed as TextStyle2 from app.core.dispatch. It then passes that local as the style argument to TextKt.text, together with DefaultTextStyle(3) and 32 of padding. The same migration runs across many UI files. Where a copy is needed, callers move from TextStyle2.copyWith to O_2.a, whose name is unclear to me. In this file only the import and the declared type of the local need to change.

I'm only changing the type, not the value or the call, so the text, padding, flags and the 130044 mask all stay the same. I assume Typography.body now exposes androidx.compose.ui.text.TextStyle and that the text composable's style parameter takes that type. Both still need a quick check, or this won't compile. Any other TextStyle2 uses elsewhere must migrate together with this one. A screenshot or compose test of the empty notification state should confirm the body style and the padding are unchanged.